The job tests wait for toasts in different ways. PeopleJobsTest has one helper, and other suites call it or their own awaitToast. None of them clear the latest toast after it is seen, so when a later step shows the same message, its wait can pass at once on the stale toast. I want one shared toast wait that cannot be fooled by an earlier toast.

Today PeopleJobsTest.waitForToast polls ShadowToast.getTextOfLatestToast() through waitUntil until the text matches. ServicePlanJobsTest reaches into PeopleJobsTest to use it. AppointmentJobsTest and ClientJobsTest call awaitToast instead, and that still needs a look to find where it is defined. The real problem is that the latest toast stays set after the match. In AppointmentJobsTest, "Agendamento realizado com sucesso" is expected twice in a row, so the second wait can be satisfied by the first booking's toast before the second booking has finished.

I'll move the helper into AppTest as a protected static waitForToast that calls ShadowToast.reset() once the text is seen. That way every wait needs a fresh toast. I'll drop the PeopleJobsTest copy and switch the awaitToast and PeopleJobsTest.waitForToast callers over. The imports that become unused can go: ShadowToast in the suites, and assertNotNull in AppointmentJobsTest. The repeated-booking flow is the case that shows the fix works, because the second booking's wait must now depend on its own toast.